The plain "Highlight" action in the view does nothing today. No handler is registered for the basic highlight command, so it can't be used on the selection. The color-specific highlight variants already work. Users expect Highlight to mark the selected objects in the current highlight color, just as the Mark and Unmark actions act on the selection.

In ViewContext2's command registration, the marking commands and several highlight commands are wired through putCommand. These include HIGHLIGHT_DEFAULT_COLOR, HIGHLIGHT_CYCLE_COLORS, UNHIGHLIGHT_ALL and, probably just below, UNHIGHLIGHT_SELECTION. ActionCommand.HIGHLIGHT has no entry, so looking it up in this view finds nothing and the menu item can't act. The fix is to give it a handler that highlights the current selection in the current color. I'll add a small ViewCommand subclass, HighlightSelectionHandler, in the highlight handler package. This follows the pattern of the existing handlers rather than overloading the default-color handler, because its color choice differs.

Its canRun should depend on whether the selection contains highlightable selectables. That way the action is disabled with an empty or incompatible selection. run calls viewContext.highlightObjects and refreshes the menu. It doesn't need Tcl. I'll register it next to the other highlight commands and add the import. A test should check that HIGHLIGHT resolves to this handler, that it is disabled with no selection, and that it highlights exactly the selected objects.